The startup code and its helpers use names that say the wrong thing, which makes them hard to follow. The player-stats object is called rateUsController, and its calls read getSize() and setRotation(0.0). The GameContext fields ui, effects and scene actually hold the ad config, the player stats and the analytics client. Lifecycle methods are shifted by one step, so that resumeGame() pauses. Rename all of these to match what they do, without changing behaviour.

In UiStartTask the activity field rateUsController holds a PlayerStats. Its getSize() call records the active day, and setRotation(0.0) adds session time. The AdConfig is stored in gameContext.ui, the PlayerStats is also stored in gameContext.effects, and the start-up report goes through gameContext.scene, which is an AnalyticsClient. The comment says "ui must exist before initGame", which means nothing unless you know ui is the ad config. I'll rename these in step with their declarations: playerStats, recordActiveDay, addSessionTime, adConfig, analytics. Layering wrappers or comments on top of the old names would keep the confusion in place. The ordering constraint stays, with its comment updated: the ad config is built before initGame because updateFrame reads bannerMinLevel. The needsForceUpdate guard around reportStartUp and audio.init is also unchanged.

This is a rename across several files, so every reference has to move together. That covers MainActivity, BoardController and the PlayerStats getters. The riskiest piece is the shifted lifecycle names (pauseGame/resumeGame/stopGame/releaseGame). Each call site must keep calling the same underlying context method: release, onPause, onResume, onStop. I still need to check the files not yet updated for leftover references. A test should confirm that resume, pause and destroy still reach the same context callbacks. It should also confirm that the active-day and session counters update once at start-up, as they do now.